When the app starts again, the intro screen does not make the PAYCO ID sign-in SDK read back the session it stored earlier. So a user who signed in before starts with no access token. The app should pick up the stored sign-in on each start. The tests need to be able to simulate a real restart to check this.

Today freshSdk in the test base only nulls AuthSession's static context and accountManager and then signs the app. That leaves the in-memory accessToken in place, so a "restart" in a test still carries the previous token. A check that the token comes back from storage would pass even if nothing were read. The SDK also keeps an accountsListener registered on the old AccountManager, and Robolectric calls it at once rather than posting it later. A stale listener could therefore fire against the new state. I have to remove that listener from the current manager before nulling anything, and only if a manager exists. I reset accessToken to an empty string rather than null, because it is a String field and callers probably expect it to be non-null. The user id stays as it is, for the Robolectric timing reason.

Alongside this, IntroActivity.onCreate calls PaycoIdManager init. IntroTestSupport calls freshSdk in its shared setup, so signInFrom no longer needs its own call. The test signs in, calls freshSdk, launches again, and asserts that the access token is not empty.